In the Quran drawer fragment, tapping this header closes the bookmark and mark panels but leaves the note panel open and highlighted. The note list should collapse and reset along with the others, so the drawer shows one consistent state instead of a stray open panel.

Inside this click listener, the handler toggles the juz list (hiding recycler_joze and resetting rel_juze's background). It then resets the other sections. It clears flag_favorite, hides recycler__bookmark and restores rel_favorite's background. It also clears flag_mark, hides recycler_point and restores rel_point. The note section is skipped on purpose, and the comment says so. That means recycler__note can stay visible and flag_note stays true, so the next tap on the note header probably flips it the wrong way.

The fix is to reset the note panel here the same way as its neighbours: hide recycler__note, set flag_note to false and set rel_note back to #fafafa. I'll update the comment to match. I'm inlining these like the existing resets rather than pulling out a helper, so the change stays small. I still need to check the other headers' listeners for the same gap. A test should open notes, tap this header, and assert the note list is gone, its background is reset, and one further tap on notes opens it again.